The password management screen does not build against the current app preferences API. It still reads and clears the password through an old preferences accessor and calls an untyped view lookup for the set button. It should compile again and keep working as before: show the password label and clear button only when a password is stored, and let the user clear it.

Right now the activity goes through `MoneyApp.getInstance().appPreferences2`. It calls `clearPassword()` on it, and `getPassword()` inside `updateButtonVisibility()`. That accessor no longer fits what the rest of the app is moving to, which is the `appPreferences` object. So I'm switching to `appPreferences.clearPassword()` and to its `passwordHash` property. The null check stays as it is: a null `passwordHash` still means no password is set, so the label and the clear button are hidden.

The `set_btn` lookup also needs an explicit `findViewById<View>` type argument. Without it, Kotlin can't infer the generic return type before `setOnClickListener` is called.

The same two kinds of fixes are being made in other screens, such as the data management screen, so I'm following their pattern rather than adding a wrapper. One thing to verify is whether `passwordHash` really is null, and not an empty string, after `clearPassword()`. A quick test should set a password, then clear it, and check that the clear button ends up hidden.